The Plutonium nav tile list view stops compiling once the timeline header GraphQL field interfaces become standalone types in the timeline protocol package, since it no longer reaches them through their old enclosing container. It reads the recent-photo and facepile field interfaces to choose the image and focus point for the Photos, About and Friends tiles. The view needs to build against the new layout, in line with other timeline header code that is moving the same way. The tiles must keep showing the same images, focus points and placeholders as before.

Today the view imports the container FetchTimelineHeaderGraphQLInterfaces and reaches the field types as its nested members. There are two of them. TimelineHeaderRecentPhotoFields is used in the PHOTOS branch of the switch that builds the image uri, and again in getFocusPoint. TimelineHeaderFacepileFields is used in the ABOUT and FRIENDS branches, both as the ImmutableList element type and as the type of the first entry.

The need comes from the protocol package. Each field interface there now stands as its own top-level type, named by the container name, a dollar sign, then the interface name. Two examples are TimelineHeaderUserFields and TimelineHeaderUserOnlyFields, and their getRecentPhoto return types already point at the standalone TimelineHeaderRecentPhotoFields. TimelineHeaderUserData has already dropped its container import for a list of single-type imports of this kind. Once the nested forms are gone, the qualified references in this view no longer resolve. The reason for the naming form is unclear to me, but it is the form the rest of the code now uses.

One option is to keep the container with nested aliases so that old call sites still compile. That leaves two parallel definitions of each interface, and the field return types and the view's local types could drift apart. A wildcard import would not help, because the types are not nested any more. I will import the two standalone types explicitly and change every declaration that uses them. That matches the other files and keeps the dependency list exact.

The behaviour has to stay exactly as it is. In PHOTOS, the uri is only built when the photo and its getPhoto() are non-null, plus the rest of that condition, which I leave alone. For ABOUT and FRIENDS, a null or empty list, a null first entry, or a null getFacepileSingle() all leave uri at null, and null selects the placeholder. Only get(0) is ever read. getFocusPoint only builds a PointF from getFocus() X and Y when the photo and its focus are non-null. None of these conditions change; only the declared types do.

Beyond this file, I still need to confirm a few things. The recentPhoto field and the return types of getAboutProfilesFacepile and getFriendsFacepile on the navtile optional data must be declared with the same standalone types, or the assignments will fail to compile. Those facepile getters might return a wildcard list such as ImmutableList<? extends ...>, like getBylines and getAllPhones do on the new user interfaces. If so, the local list declarations here would need that wildcard too. I also need to search for any other remaining references through the old container and update them in step.

Compiling is the main check. A unit test should also pin down the tile images. For PHOTOS, a null photo gives a null uri. For ABOUT and FRIENDS, null lists, empty lists, a null first entry and a missing single image each give null, and a well-formed first entry gives its uri. A further case should check that getFocusPoint returns the photo's focus coordinates when a focus is present.